Several small accessors in Eco2Model store a result in a local variable only to return it on the next line. This covers the vacation start and end dates, the thermostat name, the day schedule and the thermostat timezone. One config loader also wraps the parsed result in a redundant `result != null ? result : null` check. This is noise that static analysis flags and that slows readers down. The goal is to tidy these spots without changing any behaviour.

Right now getVacationStart, getVacationEnd, getThermostatName and getThermostatSchedule each do the same thing. After their existing guard clause, which returns null or an empty WeekdaySchedule, they call the matching method on Eco2Model.getThermostat(), assign the value to a local and return that local. getThermostatTimezone declares a final TimeZone, assigns TimeZone.getDefault() on a separate line, then returns it. The configuration loader returns null for empty JSON. Otherwise it parses with gson.fromJson into a ThermostatConfiguration and returns `result != null ? result : null`, which is just `result`. None of these locals are used for anything else, so they exist only as temporary holders.

The fix is to return each expression directly. I keep the guard clauses untouched, because they carry the real behaviour: null for missing vacation data or name, and a fresh WeekdaySchedule when there is no thermostat. The ternary collapses to returning gson.fromJson's value as-is. A null from gson still passes through, and so does the empty-string early return. I considered going further, for example inlining getThermostatTimezone at its call sites. I decided against it because the method carries its own Javadoc and gives a single place to change the timezone policy later.

Nothing outside these methods needs to change, since signatures and return values stay the same. Tests, if added, should cover the no-thermostat branches and the empty-JSON null return. They should also confirm that the delegated getters return exactly what the thermostat object reports.